The firmware-update and unbind callbacks in the TUTK device settings view model share generic class names, UpdateFirmwareCallback and UnbindDeviceCallback, with similar callbacks used elsewhere. That causes name clashes and confusion about which handler runs. Each screen's callbacks should have clearly distinct names.

Right now DeviceSettingTUTKViewModel passes UpdateFirmwareCallback(this) to commander.updateFirmware2(fw) and UnbindDeviceCallback(this) to commander.unbindDevice(macAddress), both inside mDeviceCommander.launchConnect. Those names are generic. Other device screens probably declare callbacks with the same names, which leads to redeclaration conflicts in a shared package or to wrong imports. I'm prefixing the callback classes with the owning view model's name. That is simpler than nesting them or merging them into one shared callback, and it leaves each screen's handling logic separate.

The classes themselves, which are probably defined in this file or next to it, have to be renamed to match, and every other reference to the old names needs updating. Any sibling view models that keep their own copies need a look too. Behaviour should stay the same: the same view model instance is still passed in, and the unbind timer still starts before the command. A build that compiles cleanly is the main check, along with a quick manual firmware-update and unbind run.